The shared storage adapter layer has renamed its open/release lifecycle methods, and its base type is now called DbAdapter. The run list screen and other callers still use the old names, so they no longer build. Bring them up to date without changing when connections are opened or released.

Right now the run list fragment makes a RunDbAdapter and a LocationDataStore when it is set up, and calls open() on each. In its stop path it calls close() on both, then sets the fields to null. When it starts again it rebuilds any store that is null and reopens it. The adapter layer now calls opening hasTimestamp() and releasing getLevel(). The names are unclear, but they are what the adapters expose. So I swap the LocationDataStore calls to match. RunDbAdapter keeps open() and close(), and some other non-location adapters such as runDb still use open() as well. I also leave the comment saying both stores are closed, because the lifecycle meaning stays the same.

The same rename reaches every caller of LocationDataStore and of the adapters built on DbAdapter. That covers the lap engine, the track creation screens and task, the exporter, the sensor view and the gear and speed loaders. In the exporter, toTrackCoordinateData becomes toRecord. It is tempting to keep old-named wrappers instead, but that would leave two names for the same call. I still need to check that hasTimestamp() really opens the connection and getLevel() really releases it, not just reads state. If they don't, the null-then-reopen path in onStart would hit a closed handle. A test should stop and then start the fragment, and check that run list queries still return rows and that no connection is left open.